The data-binding classes for list items, among them the one that binds a wallet step's icon, title and subtitle, spell out fully qualified names for the data-binding library types each time they use them. These include DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The long names make the constructors and the text-setting calls hard to read. The binding classes should refer to these types by their short names, in the same way as the other imported types. Behaviour must not change, and the wider group of binding classes should follow one consistent style.

StepBinding writes out androidx.databinding.ViewDataBinding.IncludedLayouts for the static includes field. Both constructors take an androidx.databinding.DataBindingComponent, the first one calls androidx.databinding.ViewDataBinding.mapBindings, and the rebind step calls androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText. There is no conflict that forces these names to be qualified. The class already imports ConstraintLayout, SparseIntArray and the R class by their short names, so the qualified data-binding names are just noise. I want to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use the short names in those places.

I keep the scope narrow. The casts in the constructor, such as androidx.appcompat.widget.AppCompatImageView, stay fully qualified for now. So do the app.binding.adapters calls like AppBindings.loadImageWithLoader and ViewBindings.setIconText. Importing them as well would widen the change with no need, and the sibling classes seem to handle only these three types too. Before I add the imports I should check that nothing in the file or its superclass StepItemBinding declares another type called ViewDataBinding or DataBindingComponent, because that would make the short name ambiguous. The same three imports and the same replacements go into the other binding classes, including DosageProductInfoBinding2, CancelOrderItemBinding2, PestAdvisoryBinding3 and PestAdvisoryBinding, so they all stay alike.

The bytecode should not change at all. The slot count of 5 passed to mapBindings, the viewIds entry for R.id.item_image and the setText arguments all stay as they are. For testing, compiling the module is the main check. An existing or simple test that inflates the step layout and sets the title would confirm that titleText still gets stepDataTitle after executePendingBindings.